Unit tests for the join-group registration view model, and for several other view models, cannot seed or inspect their internal state. The backing LiveData holders, cached cart info and collaborators are private. Tests have to drive everything through real flows. These members should be directly reachable from tests.

In JoinGroupRegisterViewModel, mutableRegisterScreenData, mutableIsBoy and groupCartInfo are private. Only the read-only registerScreenData and isBoy are exposed. This means a test cannot preset a screen state or a gender value. It also cannot put a GroupCartInfoResult in place before calling addParticipantToGroupOrder. Wrapping each field in a test-only setter would spread extra API across many view models. So I drop the private modifier on these members and keep the read-only LiveData aliases as they are for observers.

I leave name private, because reading the lateinit before it is set would throw UninitializedPropertyAccessException. groupCartInfo can still be null, which matches the logged-in path where the fetch has not finished. The sibling view models get the same treatment, and the comments that say "only the view model writes this" probably need a look. A test should check that writing mutableIsBoy shows up through isBoy, and should cover addParticipantToGroupOrder with both a set and a null groupCartInfo.